The photo picker can hang waiting for folders. When the media query returns rows but every row is skipped, the folder handler is never called. A null or empty cursor is also left unclosed. The handler should always get a result, null when nothing usable was found.

In the loader in SimplePhotoActivity, the query on PhotoQuery.QUERY_URI splits into two paths. If the cursor is null, closed or empty, it calls folderHandler.onFoldersLoaded(null). Otherwise it walks the rows into allFiles and allFolders. It only reports folders through the inner branch that runs when something was collected. When rows exist but all are skipped, nothing is reported, and the comment even says so. Anything waiting on onFoldersLoaded then waits forever. Also, in the else path a non-null cursor that is empty, or one that is already closed, gets no close call from us.

The fix is to add an else to the inner check so that it reports null, matching the empty-cursor case. It also closes the cursor in the outer else when it is non-null. Calling close on an already-closed cursor should be harmless. I need to check that the non-empty path already closes the cursor after iterating. Tests should cover an all-skipped result and an empty cursor, and both should deliver null exactly once.